The input screen code is cluttered. View lookups repeat a cast of the binding to its own type even though the base class is already typed with that binding. The suggestion-parsing callback also computes indexes it never uses. Tidy this up without changing behaviour so the code is easier to read and maintain.

InputActivity extends BaseActivity typed with ActivityInputBinding. In setUpView, every view field (etInputUrl, RvHistory, btnSearch, etInputDelete, iconLogo) is read through a cast of b to ActivityInputBinding. If b is declared with the generic type in the base class, which its use here suggests but I should confirm, that cast adds nothing. I'll read the fields straight from b instead. Behaviour stays the same; if b turns out to be typed more loosely, the compiler will tell me at once.

In the suggestion callback, after trimming and removing spaces, the code computes i from indexOf("s:") and i1 from lastIndexOf("]});"). Neither is read anywhere after that. The extraction itself uses its own bounds, between the first "s:[" and the last "]});". I'll delete those two locals and leave the extraction logic as it is. No test should change. A suggestion-parsing check on a sample like s:["abc","abd"]}); should return the same list before and after.